The project has several near-identical animator listeners that each just run an onEnd callback when an animation ends. This duplication invites drift. Existing call sites under the old names (AnimatorListener, AnimatorCallbacks) should keep compiling and behaving the same, all backed by one shared implementation.

Right now this file defines AnimatorListener as a subclass of AnimatorListenerAdapter with a nullable onEnd lambda invoked from onAnimationEnd. In app.helpers there is a separate AnimatorCallbacks that implements Animator.AnimatorListener directly, with empty start, cancel and repeat methods and the same onEnd hook. Both do the same job. I want one class, SimpleAnimatorListener in utils, with the old names kept as typealiases so callers need no edits. I prefer aliases to deleting the names and rewriting every call site. Aliases keep this change small and still leave one place to fix behaviour.

The shared class has to keep the public surface callers use: a no-arg constructor and a mutable, nullable onEnd property that fires on end. Because this file's alias is unqualified, SimpleAnimatorListener must resolve here through an import or the same package. I still need to check that. Both old classes did nothing on cancel. I should check the new one matches, since Android also calls onAnimationEnd after a cancel. A test should build each alias, set onEnd, call onAnimationEnd, and assert the callback runs exactly once. A second test should check that a null onEnd doesn't throw.